The view binding classes refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.Nullable` by bare package names. Those names don't match the AndroidX library packages the project links against, so the bindings can't resolve their interface or annotations. They should point at the AndroidX packages.

Right now `RankPartyLastBinding` imports `viewbinding.ViewBinding`, and its static `inflate` marks `parent` with `@annotation.Nullable`. The same pattern shows up across the other binding classes. Some import `ViewBinding` and `ViewBindings`, and some write `viewbinding.ViewBinding` fully qualified in the `implements` clause. These names lack the `androidx.` prefix, so they don't resolve against the AndroidX viewbinding and annotation artifacts. I'll change the import to `androidx.viewbinding.ViewBinding` and qualify the nullable annotation as `@androidx.annotation.Nullable`. Every binding class needs the same edit, including those that use inline qualified names, and `ViewBindings` imports where they appear.

`@annotation.NonNull2` is an unclear name, and I'm leaving it alone for now. It needs a separate look to decide whether it maps to `androidx.annotation.NonNull`. The `inflate` logic itself stays as is: it inflates with `false`, then calls `parent.addView(root)` when `attachToParent` is set. The main test is a clean compile of all bindings. After that, a quick inflate with a null parent and `attachToParent` false should return the root.